The background thread that sends a single trace API request keeps its state in five fields named c, d_3, e_2, a_4 and b. A comment above the class is the only place that says which one is the URL, the HTTP method, the form data, the result route and the callback id. Every branch in the request and dispatch code therefore reads like a puzzle, and the request builder that fills these fields is just as opaque. I want the fields to carry names that say what they hold, so the code explains itself. Behaviour must not change at all.

Right now class e is a Thread with five package-private fields. The builder in class a sets them one by one and then calls start(). Inside e, the URL-building code checks d_3. For "GET" it appends "?" plus e_2 to c, and for "POST" it uses c alone. The connection code branches on d_3 again for both the HttpURLConnection and HttpsURLConnection paths. For POST it writes e_2 as the body. After that, run() routes the response by a_4 to geofence, entity or track and passes b as the id. On a null response it reports id 0 with a fixed message. An unknown a_4 delivers nothing.

The problem is readability, not behaviour. The names carry no meaning, so the class comment has to act as a legend, and anyone reading a branch like "GET".equals(d_3) has to look back up to decode it. The field b also sits next to a method b in the same class. The existing comment says "b then returns null" about that method, so one letter refers to two different things. I will name the fields urlString, method, dataContent, requestType and callbackId. Those names match the local variables the builder already uses when it assembles the request, so the two sides will read the same. With meaningful names the legend is no longer needed. The class comment can shrink to a short description of what the thread does and what requestType selects.

I thought about switching to a constructor or setters so the builder could not leave a field unset. That would change how the builder creates the thread, and this task is meant to be a pure rename. Keeping package-private fields with direct assignment leaves the access pattern exactly as it is. I am also not renaming the class e itself. It is referenced from other places, and its name clashes with the local catch variables called e. Both of those probably deserve separate attention later, not in this pass.

The other thing that has to change is the builder in class a, which assigns all five fields by name. It has to move in step with e, or the package will not compile. While I am in that builder, its own cryptic statics read just as badly: the four-hex-digit Pattern d_3 and the cached cuid string e_2. Renaming them to HEX_DIGITS and cuid fits the same goal. The connect worker f and its callback class b follow the same style, with a_4 for the handler, b for the loop flag and c for the retry counter. I will rename those together with this class so the package reads consistently. I will also check that nothing else in the project reaches into these fields. Since they are package-private, the search should be quick.

For edge cases, the comment about a GET with a non-200 status leaving the stream null still holds, because only the name changes. The null-result path still reports id 0. The unknown-route comment needs its wording updated to mention requestType, and the logic stays the same. The renamed method field does not collide with any method of the class.

A test should fix the behaviour the rename must not disturb. A GET should hit urlString plus "?" plus dataContent. A POST should send dataContent as the body. The response should be routed by requestType to the matching callback with callbackId. A null response should report id 0, and an unrecognised requestType should produce no callback.